The circular seek bar resolves its colors through a project-local helper, `resources.ResourceHelper`, with its `ColorLoader.getColor`. Other views and fragments use sibling helpers that differ in package and in naming. This duplicates what the AndroidX core library already provides, spreads inconsistent names across the codebase, and keeps classes tied to a helper that is on its way out. The seek bar should resolve its colors through the standard AndroidX resource API. Its drawing must look exactly the same, with the same colors, gradient and track.

Right now the constructor gets `Resources` and pulls several colors from `ResourceHelper.ColorLoader.getColor(res, id, null)`. The results go to `progressColor`, `trackColor`, `gradientStart` and `gradientEnd`. It also grabs `ResourceHelper.typedValueCache` into a local `typedValues` that nothing reads. Three more lookups, for `circular_seekbar_second_line1`, `circular_seekbar_second_line2` and `item_blue`, throw their results away, as the existing comment says. The helper takes the same arguments as `androidx.core.content.res.ResourcesCompat.getColor`, so this is a like-for-like swap. The point is to stop relying on the helper class, not to change any behaviour.

I'm swapping only the import and the call target, and dropping the dead `typedValues` local, which existed only to touch the helper's cache. I'm tempted to delete the three discarded lookups as well. I'll keep them for now to keep this step mechanical, though they could go in a follow-up. Passing a null theme stays the same, so colors still come out non-themed. One thing still needs a check after the import change: whether `TypedValue` is used anywhere else in the file, or whether its import has become unused. The same swap is happening in `RecorderVisualizer`, `MyProfilesFragment` and `SettingsFragment`. The remaining users of the old helper still need a look before it can be deleted.

For testing, a Robolectric or instrumented test can construct the view. It should check that `progressColor`, `trackColor` and the two gradient colors equal the values of their color resources. It should also confirm that construction still succeeds with no theme supplied.